Several list screens and question fragments put a value into a temporary local and then hand it straight back or use it only once. Static analysis flags this, and it adds noise. The code should read more directly, with no change in behaviour.

In ExaminationListActivity, asExamination() puts a LoadExamsTask in a local only to call execute() on it. LoadExamsTask.doInBackground stores the list from ExamDbAdapter.getInstance(...).getAllExams() in results just to return it. The adapter's onCreateViewHolder builds a ViewHolder into vh and returns it. None of these locals is read again, so each can fold into a direct return or a chained call. Keeping them gains nothing, because the names add no meaning beyond the types.

The same onCreateViewHolder pattern appears in MyExamListActivity, ChoiceQuestionFragment and both adapters in MatchingQuestionFragment. I tidy those at the same time so the codebase stays consistent. Inlining changes neither evaluation order nor when the objects are created, and nothing else refers to these locals, so there are no edge cases. A behavioural test adds little here. Checking that the project builds and that the exam list and question screens still load and show their items is enough.